JourneyStop calls arrival and departure through the unclear methods a(pattern) and a(), which do not match the date-time API those fields are expected to use. Its debug text and parcelling should work against the standard date-time calls, keeping both outputs the same.

Today JourneyStop's toString appends arrival and departure through a(pattern) with the pattern "dd.MM.yy-HH:mm". writeToParcel writes each one as a long through a(), or 0 when the field is null. The project uses Joda DateTime elsewhere, so these fields are probably Joda values. In that case the one-letter names are unclear and probably do not exist on them, and the class would not build. The direct fix is Joda's own calls: toString(pattern) for the text and getMillis() for the long.

I could route the text through Utilities' zone-fixed formatters instead. But toString is only debug output, and the bare pattern keeps it minimal. The cost is that the text shows each value's own zone rather than Copenhagen time. The null checks and the 0 fallback stay as they are. The parcel constructor still needs a look: it should rebuild each DateTime from millis and map 0 back to null. A test should pin down a parcel round trip that keeps the exact millis, and one that keeps nulls as nulls.